Opening the profile editor crashes for a user whose profile has no height, weight or sex. This probably affects new or incomplete accounts. The editor should open normally, with the BMI field left blank and the sex shown as 女, so these users can fill in their details.

When the editor loads, it fills the form from the user bean. It sets sexEt by calling dataBean.getSex().equals("1"), which throws a NullPointerException when sex is null. After that it calls calBMIandShow, which runs Float.parseFloat on the height and weight field text. Empty fields throw a NumberFormatException. The code comments already assume that sex is never null and that both fields hold numbers. A profile without stature or sex breaks both assumptions.

The fix is to turn the comparison around, to "1".equals(getSex()). That way a missing sex gets the same 女 label as "0" or any other value. In calBMIandShow I catch NumberFormatException and clear bmiEt. I prefer this to checking for empty strings before parsing, because it also covers any other text that does not parse. A height of 0 still gives Infinity. I update the comments to match. The test signs in with null height, weight and sex, opens the editor, and checks that BMI is empty and sex reads 女.